Tests can't tell what alert the app put on screen. We need a way for tests to read the text of the current alert and dismiss it, so that flows like sign-in, purchase and push handling can assert the exact message the user sees. Without this, alert-driven behaviour goes unchecked.

The shared test base class resets the event repository and sets the app online before each test. It has helpers for the next started activity and for the visible texts under a view, but nothing reaches the alert overlay. AlertOverlay probably keeps the alert view on its companion object, with a getter and setter. So a test base helper can read that view, take the text of its tv_alert TextView, and then clear the stored view. Returning null when no alert exists lets tests assert that nothing showed. Because it clears the view, each call consumes the alert, so the next read starts fresh.

State on the companion outlives a test, so the setup must also clear the alert view, or one test's alert would reach the next. One pitfall: a fade-out scheduled by an earlier alert (5 s) also clears the current one. The helper's doc must tell callers to read soon after the alert shows. Tests should pin down error-code-to-text mapping, the null case for non-Firebase errors, and that a second read returns null.